The drum palette's touch handler compares `event.action` against `MotionEvent.ACTION_DOWN` and `ACTION_UP` using identity equality (`===`). For plain integer values this is misleading. It probably also draws compiler warnings. The checks should use ordinary value equality, with the preview and toggle behaviour unchanged.

In `PaletteDrum`, the `onTouch` listener on each drum button checks `event.action === MotionEvent.ACTION_DOWN` to play the preview note and schedule the note-off. It checks `event.action === MotionEvent.ACTION_UP` to do the toggle on release. `event.action` is an `Int` and the constants are `Int`s. Identity equality on primitive ints compiles down to a value comparison anyway, so it probably works today. Kotlin flags `===` on primitives as deprecated or an error-prone identity check, and the intent here is clearly value comparison.

I'll switch both checks to `==`. That states the intent and behaves the same for unboxed ints. I'm not changing to `actionMasked` or restructuring into a `when`, because that isn't the point here. Nothing else needs changing. A test, or a manual check, should confirm that pressing a drum still triggers the preview and that releasing still toggles the button state.